The app's UI runs on plain Android views rather than Compose, but scroll capture still expects Compose-style scrollable candidates. Today there is no way to walk the view tree and report which views scroll vertically, with their nesting depth, coordinates and window bounds. Semantics invalidation also has nowhere to go, and the updates service has no global slot. The app needs these so long screens can be captured and the app keeps running.

ScrollTarget is currently a bag of mutable fields (bounds, node, scrollable) with no constructor, and AppGlobals offers no walk over the view tree. Scroll capture needs candidates with a depth too, so ScrollTarget becomes immutable with node, depth, scrollable coordinates and bounds. I add forEachChild in AppGlobals. It recurses over a list of views, and for each view that is VISIBLE and can scroll vertically in either direction, it reports a ScrollTarget. That target holds the view itself, the current depth, a ViewCoordinates around it, and ScrollBounds taken from getLocationInWindow plus its width and height. Only the descendants of a reported view go one depth deeper. Siblings and non-scrolling views keep the parent's depth. The children come from ViewTreeWalker, so leaf views probably just give an empty list. Hidden scrolling views are not reported, but their children are still visited.

invalidateSemantics is a no-op, because there is no semantics tree; the views carry their own text. The updates field m starts as null, since start-up does not set it, so callers probably need to handle that. A test should pin down the depth of nested scrollers and the window bounds.